When the system recreates a PostListFragment, for example after process death or a configuration change, it loses the list type and request id given to getInstance. It then falls back to defaults and loads the wrong list. Recreated fragments should keep the type and request id they were created with.

Today getInstance puts an empty Bundle into arguments and sets mType and mRequestId only as fields on the new instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The fields then fall back to their initial values, so a comment or user list probably comes back as the home feed. The same pattern shows up in the other list fragments, FollowListFragment, NewsListFragment, AddFriendsFragment and others, so I'm fixing them all the same way.

I'll put type and requestId into the arguments under Constants.BUNDLE_TYPE and Constants.BUNDLE_ID, and read them back at the top of initView, before super.initView() runs. I keep setting the fields directly in getInstance, and the ?: fallback keeps the current value when arguments is null. One edge case: getInt returns 0 for a missing key, not null. That is fine as long as every instance comes from getInstance. A test should recreate the fragment and check that mType and mRequestId survive. The KDoc needs updating too.